The TV screen code fetches the keyboard service by the raw string "input_method", and elsewhere uses raw permission and intent-action strings. Nothing misbehaves, but a typo in such a string compiles silently and fails at runtime. Use the framework's named constants instead, with no change in behavior.

When the search icon is clicked, TvClickListener shows the search EditText, makes it focusable, focuses it, and then calls activity.getSystemService("input_method") to get the InputMethodManager for showSoftInput. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, a misspelling would compile, getSystemService would probably return null, and the cast and call would then crash. The constant lets the compiler catch that and makes the intent clear. So I import android.content.Context and pass Context.INPUT_METHOD_SERVICE. showSoftInput with SHOW_IMPLICIT stays as it is.

The same literal is used in SearchEditorListener and in TvActivity's back-press handling, so I replace it there too. In the same pass I change the raw POST_NOTIFICATIONS permission string to Manifest.permission, and the intent action and extra strings in TvActivity and TvNavigationListener to Intent constants. The constant values match the literals, so nothing needs new tests. A quick manual check is enough: opening and closing search still shows and hides the keyboard.